The filter pagers (freestyle, collage, stitch, template, multi-fit, the GPU filter pager, and the collage glitch overlay menu) all hard-cast the first child of their seek-bar row to a filter-specific seek bar subclass. That ties every screen to one concrete widget. Any layout that puts a plain seek bar there crashes on the cast. The pagers should work with whatever seek bar the layout supplies.

Right now FreestyleFilterPager declares seekBarFilter as FilterSeekBar. It casts layoutSeekBar.getChildAt(0) to that type, relying on the fixed child order where index 0 is the seek bar and index 1 is the progress text. The listener it attaches is a SeekBarChangeListener, and its callbacks already receive the base SeekBar type. So the pager probably uses nothing from the subclass beyond what SeekBar offers, although I still need to check the rest of the file for any subclass-only method calls. Because of the narrow type, a layout with a different SeekBar at that position fails with a ClassCastException. It also makes FilterSeekBar a dependency that can't be dropped.

I'll widen the field and the cast to SeekBar and remove the FilterSeekBar import. The child-index lookup stays as it is. Introducing an interface would be more machinery than this needs, because the shared base class already covers the API. The same edit applies to CollageFilterPager, FilterPagerItem, CollageOverlayGlitchMenu, TemplateFilterPager, StitchFilterPager and MultiFitFilterPager, and also to any remaining references that a project-wide search turns up. A test should inflate each pager's seek-bar row and confirm that the cast succeeds and that dragging updates tvProgress and the filter strength.